Our Gson entity classes import SerializedName under the alias JsonFieldName. That makes it hard to grep for Gson mappings and confuses anyone who expects the standard annotation name. Entities should use Gson's SerializedName by its real name, with JSON mapping unchanged.

Today SearchProductPriceRange imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on key, from, to and docCount. Many other entities do the same, across coupon, collection, payment, product, review and more. Some use the field: use-site target and some use none. The alias is only a rename, so Gson already sees SerializedName, and behavior is fine. The cost is readability and searchability. Anyone looking for SerializedName usages or reading Gson docs hits a name that looks like a custom annotation.

I'll drop the alias and write SerializedName directly. I'll keep each file's existing use-site target and key strings, including odd keys like "storeId(variable)" and value = "showFlag". Normalizing those belongs in a separate change. I'll also check for any remaining JsonFieldName imports elsewhere. A round-trip test that parses a sample price-range JSON and checks every field maps is enough to show nothing moved.